The activity handlers across the app, EndVisitActivity included, decide whether a background request succeeded by comparing the message's what field to the literal 1. That magic number hides its meaning and is repeated in many places. Success should be checked against one shared, named value, so that all handlers agree.

In EndVisitActivity the handler's dispatchMessage first calls super, then runs its branch only when msg.what equals 1. Inside it, it switches on msg.arg1, for example R.id.thread_endVisit for finishing a visit. The 1 is an unexplained literal. The same check appears as an if or as a case label in LoginActivity, WelcomeActivity, InfoEntryActivity, EditPwdActivity, NissionFragment and others. If the value the action layer sends on success ever changed, every copy would need to change with it. I'll compare against BaseAction.SUCCESS and add the import in each file.

It has to be a compile-time constant for the switch-based handlers, such as WayAndDetailActivity and EditPwdActivity, because they use it as a case label. It also has to equal 1 for behaviour to stay the same. Both points need a look in BaseAction. The senders in the action classes probably still use a bare 1 and should move to the same constant. A test should post a message with what set to the constant and arg1 set to thread_endVisit, and check that the success branch runs. It should also check that any other what value leaves that branch alone.